Requests to the content backend currently accept any server certificate chain, and the hostname check only compares the name against a fixed string. The rest of the app relies on normal platform certificate and hostname validation. The content backend connection should use that same standard validation, so that a server whose certificate the platform would reject is refused here too. Calls to other hosts should stay as they are.

Today `allowDebugCertificateForBackend` returns early unless the URL host is "content.backend.example" and the connection is an `HttpsURLConnection`. When both hold, it builds an `SSLContext` around an anonymous `X509TrustManager` whose check methods are empty, so any chain passes. It then sets a hostname verifier lambda that only asks whether the requested hostname equals that same string. That was probably meant for a debug certificate, but it applies in every build, so the backend connection follows different rules from every other HTTPS call.

I still want the method to install a socket factory and verifier on the connection, so callers stay as they are. I'll get the trust managers from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so the system trust store is used. I pass those to `SSLContext.init` and set `HttpsURLConnection.getDefaultHostnameVerifier()`. I could delete the method outright, but that means touching its call sites, which still need a look. I could also load a bundled debug certificate into a custom `KeyStore`, but I don't know that such a certificate exists, and the stated need is ordinary validation. The method name no longer fits what it does. Renaming it is a follow-up once I check who calls it.

The imports change with this: `KeyStore` and `TrustManagerFactory` come in, and `X509Certificate` and `X509TrustManager` are no longer used. A test should pin three things. A backend serving a self-signed or untrusted certificate fails the handshake. A certificate whose name doesn't match is rejected by the verifier. A connection to any other host comes back with its factory and verifier untouched, because the early return still applies.